Businesses I already own can't be edited. From my businesses list, the only form that exists is the one for adding a new business. It starts empty and insists on a fresh logo and photos. Submitting it always creates another business.

I want to open one of my businesses and see the form prefilled with what I entered before: name, description, contact details, social links, city, category and logo. Saving should update that same business. I should only have to re-pick a logo or photos if I want to change them. After saving, my list should show the updated business.

Today AddBusinessFragment only knows one mode. In init it sets up the toolbar, listeners and photo list, defaults the country, sets up the switch, and nothing else. The submit path enforces a non-empty logoPath and a non-empty photoFiles before building the multipart request. It then unconditionally wraps File(logoPath) into a "Photo" part, and sends no business identifier. So even if the form were prefilled, submitting would either be blocked by validation or produce a new record. On success it just calls onBackPressed, and the list underneath stays stale.

I'll reuse the existing add screen for editing rather than building a separate edit fragment. The form, validation and upload code are all already here, and edit differs only in a few places. MyBusinessFragment can hand over the selected BusinessItem as a parcelable argument keyed by the class's simple name. I'll read it in init into a nullable business field, and that field's nullness becomes the mode switch. When it's present, I fill the text fields from the item and walk socialLinks. I only set a social field when a link's value is non-empty, because the links arrive as a list of objects that may each carry only one network. I also restore category from categoryRecord and put its title in tvCategoryValue. The logo goes into ivImageBusinessLogo from fileName with the square placeholder. The prefill has to happen after setupListeners, like the existing country and switch setup, so nothing gets clobbered.

For submission, the logo and photo checks become conditional on business being null. An edited business keeps its server-side media unless new media is picked. The "Photo" part is only added when logoPath is non-empty, since File("") would otherwise go up as garbage. The request gains an "MBusinessId" part only in edit mode. I'm assuming the backend treats its presence as an update; I still need to confirm that against the API.

Location and city need fallbacks. latitude and longitude come from the last location fix. If the user edits without a fresh fix they are empty, so I fall back to the business's stored coordinates. The existing comment still holds: turning the switch off does not clear these values. CityId likewise falls back to business.cityId when no city was picked in this session. Only the city name text is prefilled, not the city object, so without this fallback the city would be wiped. Country stays the default Cambodia object. I should check whether a business elsewhere would get its country overwritten; that is probably acceptable for now.

On success, before popping back, I find any MyBusinessFragment in parentFragmentManager and call loadBusinesses. That way the list reflects the saved change. This depends on loadBusinesses being callable from here and on the list living in the same manager, which I need to verify. A cleaner result listener would work too, but direct refresh matches how this screen talks to its caller today.

Tests should pin the following. Opening an owned business shows its name, description, contact fields, social links, city and category prefilled. Saving without picking a logo or photos is accepted in edit mode but still rejected in add mode. The outgoing request carries MBusinessId and the original coordinates and CityId when none were re-chosen. It omits the Photo part when no new logo was chosen. After confirming success, the my-businesses list shows the edited values.